The CartoonicFilter activity carries a handful of small stylistic rough edges that make it noisier to read than it needs to be. Boolean fields get compared against true, the cartoonize helpers copy a field into a throwaway local before using it, and findViewById results are cast to View when no cast is needed. Sibling activities have similar clutter, such as fully qualified Glide calls and boxed Boolean arguments. I'd like these cleaned up so the code reads plainly. Behaviour must stay exactly the same, including which GPUImage instances and bitmap slots are used under each flag state.

CartoonicFilter checks FeatureFlags.enabled in several places. It does so in the filter-apply callback, in applySettings, in the filter-loading callback, in onCreate and in the crush item click handler. Each check is written as FeatureFlags.enabled==true, and scrolldown does the same with isMeSelected==true. Both are plain booleans, so the comparison adds nothing. It does not change the result, but it makes the condition read as if something subtler were going on.

The two cartoonize helpers follow the same shape. cartoonizeMe and cartoonizeCrush each declare a local bmp, assign it meBitmap or crushBitmap, and then call bmp.copy(Bitmap.Config.ARGB_8888, true). The local is never used again. I can call copy directly on the field and drop it. The comment in cartoonizeMe says OpenCV gets a mutable ARGB_8888 copy so the field's bitmap is never handed over directly. That still holds, because copy still produces a new bitmap and only bmp32 goes to Utils.bitmapToMat. In onCreate, meLayout and justBabyLayout are assigned (View) findViewById(...). The cast is redundant for a View-typed target. The RecyclerView and LinearLayout casts do narrow the type, so I'm leaving them alone.

I'm keeping this purely mechanical rather than restructuring the flag handling, for example by caching the flag in a field or collapsing the duplicated me/crush code. The comments make clear that the branches must line up across methods. gpuImageMe and the "me" views exist only when the flag is on, and the same flag has to be seen in onCreate and later, or a branch reaches a null field. Any refactor that moves those reads around risks breaking that pairing. Dropping ==true changes nothing about when or how the flag is read, so the invariant stays intact.

The same kind of clutter appears in other activities, and I want the sweep to be consistent. DrawTextOnPhoto, FrameArt and another Glide user call com.bumptech.glide.Glide and RequestOptions by their full names. They should import Glide and, where used, RequestOptions and CropSquareTransformation, then use the short names. In that last file Glide is already imported, so only RequestOptions needs adding. Calls like BitmapStorage.loadBitmap(this, Boolean.valueOf(false)) and loadBitmap(PhotoView.this, Boolean.TRUE) should pass plain true/false literals. The comments around them spell out which slot each boolean selects, and the literal values stay the same. DashBoard has a stray double semicolon after new ItemInfo(). Its moreapps method wraps startActivity in (this) and spells the action as a string. I can call startActivity directly with Intent.ACTION_VIEW, which is the same action string.

On edge cases, the main thing to verify is null handling in the cartoonize helpers. Before, a null meBitmap or crushBitmap would throw at bmp.copy. After, it throws at the same call on the field, so nothing changes there. The import additions must not clash with any existing Glide import; I'll check each file's import block. Unboxing Boolean.valueOf and Boolean.TRUE into literals only works cleanly if loadBitmap takes a primitive boolean or a Boolean. Both accept a literal, so this compiles either way, but I'll glance at the signature.

Since nothing behavioural moves, a test should confirm the flag-dependent paths still work in both states. With FeatureFlags.enabled on, CartoonicFilter should load both bitmaps and build the "me" filter list. With it off, it should touch neither gpuImageMe nor gpuImageCrush and only the crush slot, without a NullPointerException. The cartoonize results should match what they produced before for a fixed input bitmap.